The view bindings and the tool help view factory in the boschdevice module look up layouts, view ids and strings through an `AppResources` class. The rest of the module and the Android build use the standard generated `R` class of the `de.veldalin.bosch.toolbox2.boschdevice` package. These files should reference `R.layout`, `R.id` and `R.string` directly, so that resource lookups go through the build-generated constants and are consistent across the module. Inflation and binding should behave exactly as before.

Today `ToolHelpLedViewBinding` imports `AppResources` from the boschdevice package. It uses that class for `AppResources.layout.tool_help_led_view` in `inflate` and for `AppResources.id.image_button_tool_help_led_arrow` and `AppResources.id.switch_tool_help_led` in `bind`. There, each lookup goes through `c_2.n(id, rootView)`, and a null result breaks out of the `missingId` block so that `id` names the missing view. I want these references to point at the generated `R` class instead. The same dependency on `AppResources` also runs through other bindings (`DividerBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding`, `PartialHelpTextLayoutBinding`, among others) and through `ToolHelpViewFactory`. So all of these move together, and no file is left with a mixed or dangling import.

This is a pure reference swap. The control flow stays as it is: the `missingId` break logic, the unattached inflation followed by `parent.addView(root)` when `attachToParent` is set, and the `ToolHelpViewFactory` switch over `mToolType`. I do not try to keep `AppResources` as an alias or forwarding layer. That would keep two sources of truth for the same ids. I still need to check that every resource name used here exists in `R` under the same name, and whether anything else still imports `AppResources` before it can go. A test should inflate each binding, confirm that `bind` finds the arrow button and the switch, and confirm the factory sets the expected afterglow texts.